The contact edit screen should take the contact photo as an image straight from the contact, not as raw bytes it must decode itself. Today the presenter still carries a decode step for stored bytes, which no longer fits how the photo is provided. A contact with no photo must still show the default avatar.

Today `updateContactPhoto` subscribes to `mContact!!.getPhotoAsMaybe(context)` on `Schedulers.io()`. It hops to `Schedulers.computation()` and maps the emitted `ByteArray` through `BitmapFactory.decodeByteArray`. It then returns to io, and `switchIfEmpty` falls back to the `default_avatar` drawable's bitmap. The contact's photo source is probably changing to emit a `Bitmap` directly, so the map step is redundant and would no longer type-check. I am dropping the decode and leaving the rest of the chain alone. The computation-then-io hop now has nothing between it and could be collapsed, but I keep the scope narrow. One side effect: `decodeByteArray` returning null on bad data was an error path in the chain, and that path no longer lives here. Decode failures now belong to whatever produces the bitmap, which still needs a look. The doc comment needs rewording so it no longer mentions decoding bytes.

Separately, `TAG` in the companion becomes `internal` so other code in the module can log under the same tag. I still need to confirm which callers need it. A test should pin down two cases: a contact with a photo shows exactly that bitmap, and a contact whose Maybe completes empty shows the default avatar.